In WarnReportHelper's sensitive-word scan, the per-entry word list is stored in a variable named `it2`, which says nothing about what it holds. Rename it to something meaningful so the loop is easier to read, keeping the behavior exactly as it is.

Inside `sensitiveList.forEach`, each entry's `words` is serialized with `toJson()` and parsed back through `Gsons.inst.fromJson` into an `ArrayList<String>`. A null result or a caught exception falls back to an empty list, so that entry is skipped rather than ending the scan. The parsed list is then iterated, and any word whose lowercase form appears in `message` sets `words` to the entry's `content`. The only issue is the name `it2`. Beside the implicit `it` for the entry and the named `word` lambda parameter, it is hard to tell what it holds.

I'll rename it to `entryWords`, which ties it to the current entry. I'll leave the outer implicit `it` alone, because renaming it would touch more lines, including `it.content`. Nothing else refers to the local, so no other code has to change. The parse, the fallback and the matching stay exactly as they are. Existing tests of the first-hit matching, if any, should still pass unchanged.